Both the background colour picker on the drawing screen and the palette colour picker hand their dialogs a listener built on an in-house `picker.ColorPickerListener` wrapper rather than the colour picker library's own callback interface. The two screens should implement the library's listener directly, so that picking a colour keeps updating the background and the palette, and dismissing does nothing.

Today `showBackgroundColorPicker` in DrawActivity builds a `ColorPickerDialog` and passes `setColorPickerDialogListener` an anonymous `ColorPickerListener` from the `picker` package, whose methods take no dialog id: `onColorSelected(int color)` and `onDialogDismissed()`. ColorPaletteController does the same. That wrapper sits between our code and the library's `ColorPickerDialogListener`. I implement `ColorPickerDialogListener` directly instead, since that is the type the setter is named for. Adapting the wrapper would keep a layer that only drops one argument.

The library callbacks carry a `dialogId`. Each screen opens a single picker, so I ignore it. The bodies stay as they are: the background picker still calls `changeBackgroundColor`, and the palette still sets the view model colour before `onColorSelect.invoke`. Whether anything else still uses the `picker` listener needs a look. A test should check that selecting a colour updates the background and that dismissing changes nothing.